Signing in is not possible in the app yet. The account repository only reads vehicles from local prefs. Refreshing the session or backing up the account always fails with "Not signed in". Users need to sign up, log in, recover a password, and keep their account backed up and restored against the server. When a restore brings in new service records or declined services, the user should get a notification that deep-links to the right vehicle. The application-level wiring needs to supply what these account features depend on, so the login and signup screens can be built.

Today `ApplicationModule` builds `AccountRepositoryImpl` from `AccountPrefs(application)` alone. The repository therefore can't reach the server. Its `refreshAuthStatus` and `backupAccount` simply return an error saying nobody is signed in. I'm reworking the repository to take an account API client and the `AccountStoreDao` next to the prefs. It will then authenticate, create accounts, reset passwords, refresh status, and back up and restore against the API. The module has to supply those two new dependencies.

For the API client I'm following the pattern already used for stores and reviews. `provideAccountApiClient` takes the shared `Retrofit` and wraps `retrofit.create(AccountApiService::class.java)`. This keeps one Retrofit configuration for all APIs instead of building a separate one for accounts. The DAO already comes from `provideAccountStoreDao`, so the repository provider just receives it as a parameter, the same way `provideStoreRepositoryImpl` does. It does not build a new `AccountDatabase`. I probably need to check that the component scopes the DAO so the store and account repositories end up sharing it.

The restore flow has to tell the user about new declined services and new service records. Those notifiers live behind domain interfaces (`DeclinedServicesNotifier`, `ServiceHistoryVehicleChangedNotifier`), with Android implementations in the device layer. The module is the natural place to bind interface to implementation, because it holds the `Application`. Each implementation also takes `AppConfig`. The service-history one uses it to build a deep link with `deepLinkHost` and to pick the FCAC or TP notification icon. It enqueues unique work per local vehicle id with REPLACE, so repeated restores don't stack up duplicate notifications. I'm returning the interface types from the providers so domain code never sees the device classes.

Other changes are needed too. The generated component gets providers for the API client, the notifiers and the new auth/account use cases, and the login and signup fragments get injected. For tests, I'd pin down a few things. The repository provider must pass the same DAO and client instances it receives. A successful login or signup must flip `authStatus` to true. `refreshAuthStatus` must error when no token is stored. Enqueuing the service-records notification twice for the same vehicle must leave one pending work item.